The my-orders list still writes to its empty placeholder after the screen has closed, because a late network response goes straight to the view. Other list screens already skip updates once their view is detached. The orders screen should do the same, and the presenters should share this handling instead of each repeating it.

Today `loadOrders` passes an anonymous `DataCallback<ZYMyOrder>` to `getMyOrderList`. On success it checks `"true".equals(data.getResult())` and shows the orders, with an empty list if the data is null. Otherwise it shows `getErrMsg()` in the placeholder, and on failure it shows the message. It never asks `PresenterManager` whether the view is still attached, so a reply that arrives after the screen is gone still calls `view.showOrders` or `placeholder.showText`. `MessageListPresenter` has the same gap. `ErrorSubjectListPresenter` and `CollectionPresenter` already do the detach check; CollectionPresenter does it through a private `Delivery` inner class.

Rather than paste the detach check into each callback, I'll lift `Delivery` into a package-private `PlaceholderCallback` that takes the view and placeholder explicitly. The orders callback then only implements `deliver`, which keeps the null-to-empty-list fallback. The `DataCallback` import goes away here, and the other three presenters move onto the shared class. A test should check three things: a detached view gets neither `showOrders` nor placeholder text; a non-"true" result shows errMsg; a null data list arrives as empty.